When storage permission was previously denied and a rationale is due, tapping a download or open action only shows a toast explaining why the permission is needed, and never asks for it. The user must tap again for anything to happen. The prompt should appear on that same tap, after the explanation.

Today, in ClickDispatcher's branch for when READ_EXTERNAL_STORAGE isn't granted, shouldShowRequestPermissionRationale decides between two paths. If it is true, a toast with R.string.storage_permission is shown and nothing else. Only the else branch calls ActivityCompat.requestPermissions with activity.requestPermissionCode. The existing comment even admits the request waits for a later click, but that later click probably still lands in the rationale branch while the system keeps reporting a rationale as due. So the user can keep getting toasts and never see a prompt. I'll keep the toast and also call requestPermissions right after it, using the same permission and activity.requestPermissionCode. The result then comes back through the activity's existing callback. I'm not folding the two branches into one. The toast must stay conditional on the rationale.

The same pattern lives in PdfViewerClickListener2, VideoDownloadClickListener and YoutubeControlClickListener, which hardcode 10011. Each gets the same request after its toast, and the comments get updated. I should check that activity.requestPermissionCode matches what the result handler expects. A test should pin down that in the rationale state one click both shows the toast and issues exactly one permission request with the expected code. It should also check that the granted and plain-denied paths behave as before.